The "other brands" deadline is supposed to always land on a Sunday, but when the calculation runs on a Sunday it lands on a Monday. The deadline should fall on a Sunday whatever day of the week it is computed.

The deadline moves today forward by days - weekday + 1, where weekday comes from Calendar.DAY_OF_WEEK (Sunday is 1, Saturday is 7). Sunday is currently remapped to 7, the same value as Saturday. That is the bug. For the 84-day case, Saturday gives 78 days and lands on Sunday, but Sunday also gives 78 days and lands on Monday. Sunday has to count as 8. Then it gets 77 days, a whole number of weeks, which is Sunday again. I'm keeping the existing formula and changing only that one mapping, not rewriting it with modular arithmetic or java.time. The Javadoc must say 8 too. The ASOS branch probably reads the same weekTody, so I should check that it still behaves correctly.

The Sunday fix makes the shortest gap exactly 77 days. The existing 77–84 range check still covers it. The test should also parse the returned yyyy/MM/dd string and assert that it is a SUNDAY. A run only tests the weekday it happens on, so the regression shows up only when the suite runs on a Sunday.